The comparison error snackbar observer no longer compiles. LoadState is now a generic type, and the snackbar helper has renamed its throwable argument. The observer should build against the current API and still show a snackbar for error states only, so comparison failures stay visible to users.

Right now ComparisonErrorSnackbarObserver is a (LoadState) -> Unit. It checks `loadState is LoadState.ErrorState` and passes `loadState.error` to showSnackbarFromThrowable under the name `throwable`. Now that LoadState takes a type parameter, the raw LoadState in the function type and the bare ErrorState check both fail to compile. The helper's parameter is now called `error`, so the named argument breaks as well. The neighbouring comparison observers, such as ComparisonAdvertStateObserver, LoadingStateCallback and ComparisonCollectionsObserver, are being moved to LoadState<*> and ErrorState<*> in the same sweep, so I follow that pattern here.

I use a star projection instead of a concrete type argument. This observer never reads the data payload, and it is probably registered against LiveData of different element types. Binding it to one type would make it less reusable for no gain. Only ErrorState triggers the snackbar, and Loading, Idle and success stay ignored, as the comment says. A quick test should check that an ErrorState<*> produces exactly one snackbar carrying its error, and that every other state produces none.